After the application tests in this class run, the shared test and UDP port settings can be left pointing at the client's own configured ports instead of the test server's. Later tests in the same run then talk to the wrong ports. Every test here should leave those ports set to the test environment's values, even when the test fails.

Right now primaFereastra saves Constants.testPort and Constants.udpPort, starts Dalreria, and then writes the saved values back, because the client reads its own ports from config.dev.properties when it starts. That covers only the first start. Accepting the terms starts the client again, and that second start reads the config and overwrites the ports after they have been restored. The saved copy is also unreliable: if an earlier test already leaked the client's ports, it saves and restores the wrong values.

So I am dropping the save-and-restore in primaFereastra and adding an @AfterEach method that sets both ports from ServerPacheteTest.port and ServerPacheteTest.portUdp. That gives one source of truth for the environment's ports. It also runs after every test, including tests that fail partway through or trigger extra starts. The price is a dependency on ServerPacheteTest's fields, which I accept. ServerPacheteTest also needs to clear the stopped flag in OperatiiMasurare, because an automated run that is stopped leaves it set. To check the fix, I want a test that accepts the terms and is then followed by a server packet test that still reaches the test server.